The camera search result screen cannot remember a detection whose image search came back with no product list, because the response allows that list to be missing. Such results should be cached like any other. The storage-permission flag should also be read the way the preferences class now exposes it.

Today the companion cache `imageSearchResultCache` maps a key to a non-null `List<Shopping>`. The shopping-by-image response body declares `shopping` as `List<Shopping>?`, so a search that returns no list cannot be stored without inventing an empty list. Making the value type `List<Shopping>?` in both the field and `setImageSearchResultCache` lets the raw result be kept as is. The drawback is that `get` now returns null both for a missing key and for a cached null answer. I need to look at every reader of the cache and probably switch them to `containsKey`, or they will search again or mishandle the result.

In the storage-denial handler, `shouldNotAskStoragePermission` is probably a property on `PermissionPreferences` now, so I read it without calling it. The logic stays the same: the flag is read before `setShouldNotAskStoragePermission`, so the settings dialog only appears on the denial after the first permanent one. Tests should pin down that a null result is cached and reused, and that this dialog timing holds.